Search results, and the type list it mirrors, can crash the screen. The parsing thread adds result ids straight into the list the ListView's adapter reads, and it fires the UI notice from that background thread. The adapter is told later. So a layout can see a count that differs from what it was last told, and it throws IllegalStateException. The shown list should only change on the main thread, together with telling the adapter.

Right now SearchExclusiveAgent's worker thread parses the JSON and calls m_zList.add(id) for each result. After that, even after a JSONException, it calls GetOnUINotice().GetUINotice() on that same thread. The screen's listener then calls PostRunable, so the adapter hears of the change later. The ListView can lay out in between and find a count it was never told of. My fix is to collect the ids in a local list on the worker and post one Runnable to the main looper. That Runnable does m_zList.addAll(ids) and fires the notice, so the list change and the notice happen in one step. I keep CreateComicData on the worker because it fills the comic store, not the list.

Posting only the notice is not enough, because the list would still change off the main thread. TypeListExclusiveAgent has the same shape and gets the same fix. The screens' listeners should call MyInitDataComplete directly rather than posting again. A new search clears the list, so the adapter must be notified right after clen(). A test should step the main looper and, once the agent's threads have ended, check that the ListView's count matches the adapter's count.